The injection factories import their base types under unclear names that vary from file to file: jc3 and na8 in one place, ProviderFactory, Provider3 or DaggerProvider in others. Nobody reading them can tell which framework type is meant. They should refer to Dagger's own internal Factory and Provider types, so the generated-style code reads plainly and compiles consistently.

ReadReceiptHandler_Factory implements jc3 and holds its store provider as an na8. The constructor and the static create() both take an na8. By its position, jc3 is plainly the factory contract and na8 the provider, but the names say nothing. Sibling factories use different aliases for the same roles, such as ProviderFactory/Provider3 in DefaultSyncTask_Factory and DaggerProvider in VectorCallViewModel_Factory_Impl. I'll point every one of them at dagger.internal.Factory and dagger.internal.Provider instead of inventing yet another local alias. That removes the inconsistency at its source, and readers recognise those names at once.

In this file the change is just imports and type names on the implements clause, the field, the constructor parameter and create(). get() still builds a new ReadReceiptHandler each time, fetching the store from the provider at that moment, so behaviour should not change. The _Factory_Impl classes already import javax.inject.Provider. There I'll write dagger.internal.Provider fully qualified on createFactoryProvider to avoid the clash. Other users of the old aliases probably still need updating, and the old alias types may become dead. A compile of the whole module is the main check. Beyond that, a test could confirm that create() accepts a Dagger Provider and that two get() calls return distinct handlers.